Each UI check application that gets packed into a bundle and run inside the assembled workbench (graphics, managed-builder, vshader) carries its own copy of the same harness. Each copy starts a workbench in the resource perspective, runs every argument as a check once startup finishes, prints one "CHECK name: result" line per check and closes the workbench. Some also carry copies of the small reflection and active-page helpers. These copies already differ slightly and drift further with every edit. I want one shared harness behind all of them, so each check class only has to say what its checks do.

Today GraphicsUiCheck implements IApplication directly. Its start method reads the application arguments, creates a display and runs a workbench through a WorkbenchAdvisor. That advisor returns "org.eclipse.ui.resourcePerspective" as the initial perspective, and in postStartup it queues a loop over the arguments. The loop calls the static run(check), turns any Throwable into a printed stack trace plus "failed with ..." as the result, prints "CHECK name: result", and then closes the workbench. After that come an empty stop, a private field() reflection helper and a private page() helper. ManagedBuilderUiCheck and VShaderUiCheck have nearly the same start method. VShaderUiCheck also has page(), and ManagedBuilderUiCheck also has field().

The problem is plain duplication, and it is already diverging. ManagedBuilderUiCheck treats its first argument as a model path and passes it into run as a second parameter, while the other two treat every argument as a check. Any fix to the harness, such as how failures are reported, would have to be made three times.

I'll write an abstract CheckApplication in com.zalrato.vdt.runtime that implements IApplication. It keeps the arguments in a protected args field and keeps the same start/stop flow. It splits the flow into overridable pieces: perspective(), which defaults to the resource perspective; started(Display), which runs the loop and closes the workbench; and run(check), which defaults to "unknown check". field() and page() become protected static members there. I could instead have a helper class that each check delegates to through a callback. But each check already is the IApplication that the bundle registers, so subclassing keeps the extension wiring unchanged. It also lets ManagedBuilderUiCheck override started to pull off its leading argument before calling super. The base class's doc comment should say that it is packed into each check bundle, because the packing step probably has to copy it in alongside the check classes. I still need to check how Workbench.check assembles those bundles.

In GraphicsUiCheck, run stops being private static and becomes a protected instance override with the same switch body. The Field, IApplication, IApplicationContext, Display, IWorkbenchPage, PlatformUI and WorkbenchAdvisor imports go away, and the existing calls to field() and page() now resolve to the inherited statics. I need to confirm that nothing else in this class still uses PlatformUI or Display directly once those imports are gone. ManagedBuilderUiCheck stores args[0] in a static model field and trims args before delegating. Its run drops the model parameter and reads the field instead. VShaderUiCheck just loses its copy.

There are a few edge cases. If ManagedBuilderUiCheck is started with no arguments, args[0] throws. That matches the old behaviour, where the old code also threw, because Arrays.copyOfRange(args, 1, args.length) fails on empty arguments before the lambda's loop ever touched args[0]. The exception now surfaces from started, and as before it surfaces outside any check. Because started runs inside asyncExec, the print-and-close path still runs on the UI thread after startup, just as before. The default run returning "unknown check" changes nothing for these subclasses, since each one overrides it.

The tests that launch these applications (GraphicsUiTest, ManagedBuilderUiTest and the vshader counterpart) should keep passing with identical "CHECK name: result" output, which shows the behaviour is unchanged. It would also help to pin down that a check that throws still reports "failed with" and that the remaining checks still run, and that the managed-builder checks still receive the model path, which the first argument is meant to be.